The work-order list binders do not share state. This one, the close-list and rob/dispatch binders read the current list type from `AppConstants.workOrderType`, while `MyWorkOrderListBinder` reads `workOrderListType`. If those two fields disagree, the lists can hide the wrong notice view and send a row click to the wrong screen. The voice recordings also play through a second, duplicate player class rather than the project's main media player utility. I want every list binder to read one list-type value and play recordings through the one player. Notice visibility, click routing and the "NS" playback label should behave the same as they do now.

Today this binder uses the list type in two places. If `AppConstants.workOrderType` is 0 it hides `mTvSingleNotice`; for any other value it hides `mTwoNoticeLayout`. On a row click, types 0, 2, 3 and 4 open the dispose screen, type 1 opens the rob/dispatch screen, and any other value does nothing. For voice playback it creates a `MediaManager2`, calls `playFile(activity, voiceUrl)` and attaches a `PlaybackListener` whose `onTick` writes values such as "7S" into the playing row's label. When a recycled row is rebound at the playing position while a player exists, it swaps in a new listener so the ticks reach the new view.

The problem is that the list type lives in more than one static field. `MyWorkOrderListBinder` reads `workOrderListType` while the other binders read `workOrderType`, so the lists rely on every caller keeping both fields in step. I am moving all the binders onto the single field `AppConstants.counterA`. Its name is unclear, so I still need to confirm it carries the same 0–4 meaning. I also need to confirm that every place which now sets `workOrderType` or `workOrderListType` sets it instead. The comparisons and case labels stay exactly as they are; only the field they read changes.

I could keep `MediaManager2`, or keep the old fields as forwarders, but either leaves two sources of truth. So I am switching the field type, the constructor call and the anonymous listener type to `MediaManager` and its nested `PlaybackListener`. That relies on `MediaManager` exposing `playFile` and `setPlaybackListener`. This binder overrides `onTick(int)`, while `RobOrDispatchListBinder` overrides `onProgress(int)`. I need to check which callback `MediaManager.PlaybackListener` actually declares, because one of the two binders may not compile or may never receive ticks. The close-list binder also moves its colour call from `h(...)` to `setColor(...)`, so the vertical notice view needs that method.

A test should set the shared type to 0 and check that the single notice is hidden. With 1, it should check the two-notice layout is hidden and the rob/dispatch screen opens. With 4, this binder should open the dispose screen, and an unknown value should do nothing. For playback, a tick of 7 should show "7S" on the playing row. Rebinding that position mid-playback should redirect ticks to the new label, and rebinding a different position should leave the listener alone.